The profile status colour in MyProfileViewModel is chosen from hard-coded integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently whenever resources are regenerated or reordered. The colour choice should refer to named colour resources so it stays correct and readable.

The status-colour getter calls computeStatus() and maps fail, success, pending, or anything else to a @ColorRes int, then resolves it with ContextCompat.getColor on getActivity2(). Each branch uses a raw number. These values hold only as long as the generated R class keeps the same numbering, so any resource addition can quietly point a branch at the wrong colour. The same literals appear in the leave view models and the gate-photo binding, which I'm converting together. There, 2131099760 maps to status_fail, 2131099748 to status_ok and 2131099735 to text_secondary. Pending (2131099721) becomes R.color.status_pending. That is a distinct entry, not the status_waiting used for leave P, so I need to confirm it exists.

I keep the Objects.equals chain and the default branch as they are, so a null or unknown status still gets text_secondary. The file probably needs an import of cn.com.syrorix.edu.R like its siblings. A test should check that each state maps to the expected named colour, including null falling through to text_secondary.